In EncodingHandler, overlayLogo names its parameters bitmap0 and bitmap1 and its dimensions width0, height0, width1 and height1. A reader has to keep checking which bitmap is the QR base and which is the logo. That makes the scaling and centring math hard to follow and easy to get wrong when editing. I would like the names to say what each bitmap is, in the Javadoc as well. The method's behaviour must stay exactly as it is: the same early returns, the same logo scale relative to the base, and the same centred placement.

overlayLogo takes two bitmaps, bitmap0 as the bottom layer and bitmap1 as the top. If bitmap0 is null it returns null. If bitmap1 is null it returns bitmap0. If the base has zero width or height it returns null, and if the logo has a zero dimension it returns the base. Otherwise it computes scaleRatio as 1f * width0 / 8 / width1. It draws the base onto a new ARGB_8888 bitmap at full size, then scales the canvas around the base centre and draws the logo at ((width0 - width1) / 2f, (height0 - height1) / 2f). The logic is fine. The problem is that the numeric suffixes carry the meaning. In lines like the scale ratio or the draw offsets, it is easy to swap a 0 and a 1 without noticing.

I'm renaming rather than adding helper variables or restructuring. The parameters become base and logo, and the locals become baseWidth, baseHeight, logoWidth and logoHeight. These map one-to-one onto the old names, so every expression keeps its shape and only reads differently. I also update the Javadoc wording from "bitmap1 on bitmap0" to "logo on base" so it matches. The existing inline comments already talk about "base" and "logo". After the rename they line up with the identifiers, which is part of the point. I'm leaving `height0/2f` without spaces as `baseHeight/2f` rather than reformatting, to keep this purely a naming change.

The IpChange dispatch passes the arguments in an Object array. It must keep the same order, with base first and logo second, and the same "be3e0906" key, so that path behaves identically. Parameter names don't affect callers in Java, so other code calling overlayLogo needs no update. The integer subtractions inside the offsets stay integer before the division by 2f, as before. The zero-width guard still comes before the ratio, so the division by logoWidth stays protected.

No behaviour changes, so a test should confirm that nothing moved. A null base gives null. A null logo, or a zero-dimension logo, returns the same base instance. For a normal pair, the output has the base's dimensions, with the logo drawn centred at one eighth of the base width. For example, a 540-wide base and a 200-wide logo should show a logo about 67 px wide in the middle. Those results should be identical before and after the rename.